The paged report sheet no longer fits the shared layered-report base it builds on. Its layout code still calls the base's members by older names: the cell bounds and location, the group setting, the repeat-header range, and the set-up and walk routines. Since the base now uses other names, the paged sheet is out of step with it, and the sibling layered page report is being brought in line the same way. Paged reports should lay out exactly as before: same grouping, same spans, same repeated header rows on later pages, same parent-cell lookup. They should simply use the base's current names.

The paged sheet's page generator sets the default parents, prepares the layer, and then lays out the root cells. Rows are laid out with a LayoutVisitor that walks the current roots. isGrouped and getGroupColumnName read a field called groupAttr. The span count of an expanded cell is taken from bounds.top and bounds.bottom. The parent-cell lookup checks the stacked CellPairs' bounds, from the last one up until one matches, against the target cell's location. When rows are copied, a lastRange field decides how currentRange grows. All of these are older names for things the layer base now calls buildCellMatrix, travelGroups, dsColumn, getColumnIndex, region (start and end), columnRow and repeatHeaderRows. The fix is to use the base's names so the subclass is back in step.

I could add small aliases in the base that forward the old names, which would leave this file alone. I won't. The sibling LayerPageReport is moving to the same names (sheet, dataModel, repeatHeaderRows, repeatFooterRows, buildCellMatrix), and two names for one thing invite drift. ReportLayerBase also has to expose divided and columnRow as public, so that the inner classes here can read childCell.columnRow directly.

The main risk is a quiet change in meaning hidden behind a rename. The span count is (end − start + 1) plus the rows added, and the comment's example of bounds rows 3..4 plus 5 added rows giving 7 only holds if region.end is inclusive, the way bounds.bottom was. The same goes for the depth argument positionDepth − region.start + 1 and the spansRow test. I need to confirm that region.start and region.end are row coordinates with the same inclusive meaning as top and bottom. I also need to confirm that region.contains takes (row, column) in that order, since the lookup passes columnRow.row before columnRow.column. If either is off, spans and parent lookups break without any compile error.

There are similar checks for the other names. getColumnIndex has to keep the convention that an index below -1 means the template cell's own value forms the group, because createGroupIterator relies on it. The FunctionGrouper divide-mode-1 check in isGrouped has to read the same grouper from dsColumn. repeatHeaderRows must be the same FT with the same from and to, because the copy logic restarts or extends currentRange when from equals the row. It extends currentRange for rows strictly between from and to, and it adopts the range outright when to is 1. travelGroups should visit roots and children in the same order visitAll did, or rowsAdded and the stacked cellPairs will differ.

Beyond this file, LayerPageReport has to switch over together: initLayer, the head and tail start computations, page filling and worksheet creation. Any other subclass or helper of the layer base that still uses the old names probably needs the same treatment, and I'll search for them.

A test should render a grouped paged report with a nested group and unreferenced child rows, and pin the resulting span counts. It should include a repeat-header range that starts on a template row and also one whose end is 1, and check that later pages carry the header rows. It should also check that each generated cell finds the correct parent cell, and that a FunctionGrouper in divide mode 1 is still treated as ungrouped. The output should match what the current code produces.